The posting detail fragment no longer builds against the rest of the app. The layout's generated binding now exposes the header image, back button and publisher footer under new names. The ask-for-user-info listener lives on a different dialog class. The media-resource enum has moved and its video, floor-plan and 360 entries are renamed. The observer and click-listener helpers that drive this screen also need to read and write the fragment's binding, view models, adapter and tracking fields. The screen should compile again and behave as before.

Today the fragment uses the old names everywhere. It implements UserInfoDialog.AskUserInfoListener while AskUserInfoDialog is already imported. It pulls Resource from app.observers2 and assigns Resource.VIDEOS, Resource.FLOOR_PLAN and Resource.SPHERE_PHOTO in the media-button branch of onClick. It touches binding.img, binding.navigationButton and binding.publisher.imgLogo in onCreateView, in the transition callback and in onDestroyView. Almost all of its state is private. That includes the binding, three of the four view models, the adapter, and the category, section, lead type, contact type and posting identifiers. But PostingDetailObserver takes the fragment as a constructor argument and works directly with its binding. The observer now expects binding.footerInclude, binding.logoImage and binding.closeButton, so the fragment has to agree with those binding names.

For the enum, I would rather not rename every use of Resource in the file. I am importing app.observers.PendingAction under the alias Resource, so the mediaResource assignments and any other references keep reading the same. Only the three constants whose names differ get changed: VIDEO, PLANS and TOUR. The btn_pin branch and the branch just after it also assign a media resource. I still need to check that those constant names exist on PendingAction as well, because the aliasing would otherwise hide a mismatch until compile time.

For the dialog listener, the fix is to implement AskUserInfoDialog.AskUserInfoListener and drop the now-unused UserInfoDialog import. The callback method names probably match, but I need to confirm the interface signature against the overrides further down the file.

For visibility, the helpers need direct access, and I have two options. I could add getters or narrow the fields to internal. Or I could simply drop private on the fields the observer and PostingDetailClickListener touch: binding, viewModel, viewModelContact, usersViewersViewModel, adapter, and the string and flag fields from category through contactSendType. I'm taking the plain public route to keep the helpers simple. Fields the helpers do not need stay private: settingsHelper, viewModelListing, postingTracker, pageNumberText and the preview and map-navigation flags. That keeps the exposed surface limited to what is actually shared. The transition name and image clearing need no logic changes. They now target binding.logoImage and binding.footerInclude.imgLogo, and the back button gets PostingDetailClickListener(this, 0) as before.

Some behaviour has to stay the same. onDestroyView still clears images only when the activity is not yet destroyed, and that guard keeps its non-null assertion on activity. The transition still blanks the shared image with bkg_transparent once it ends. The shared element's transition name still comes from PostingDetailArgs.postingId with an empty Bundle fallback. The layout must actually contain views whose ids generate logoImage, backButton and footerInclude, with imgLogo inside the footer include. If any of those are missing, the build fails rather than misbehaving at runtime.

A test should pin down a few things. The shared element's transition name equals the posting id. Tapping the back button reaches the click listener with index 0. Each media button sets the matching resource: video to VIDEO, plan to PLANS, 360 to TOUR. Destroying the view while the activity is alive clears both the header image and the footer logo. Beyond that, a successful build of the observer and the fragment together is the main check that the names line up.